The waiting dialogs in the duet recording screen are meant to show their box in the app's colorPrimaryloder color, but they use a setter that does not set the dialog's background window. Across the app, KProgressHUD dialogs also set this color through several different calls. The HUDs should consistently show the intended loader color, and the code should build cleanly against the KProgressHUD API.

In DuetRecordFragment, three KProgressHUD builders, all spinning and not cancellable, pass colorPrimaryloder through setBarColor. As I understand the library, the bar color is for the bar-style progress indicator, so on SPIN_INDETERMINATE it probably does nothing and the dialog keeps its default background. The other dialogs in the app set the same color with setColor or setBackgroundColor, and VideoExporter also calls setDetailLabel instead of setDetailsLabel. Those names may not exist on the version of KProgressHUD we depend on, which I still need to check.

I'm moving every one of them to setWindowColor, since that is the method that colors the HUD's window, and it is one name I can use everywhere. Using setBarColor with a different style instead would change how the dialogs look. In this fragment the label, details label, cancellable flag and show() call all stay as they are, and only the color setter changes. Other builders such as those in CropVideoActivity, VideoTrimmerActivity, VideoEditActivity, ClipsEditActivity and collgesecetActivity need the same fix. I'll run a project-wide search to catch the rest. There is no easy unit test for this. The checks are that the project compiles and that opening each dialog shows the loader color.